The generated Epoxy models, including the create-collection card, type their click callbacks with our own callback interfaces (NoArgCallback, ModelInitializer, Callback). Kotlin callers can't pass plain lambdas or function references to them without wrapping or adapting. The cancel and create listeners should accept and return standard Kotlin function types, so every model works naturally with the Kotlin code that builds it.

Right now CollectionsCreateCardModel_ takes a NoArgCallback<Unit> in onCancelClickListener and a ModelInitializer<? super String, Unit> in onCreateClickListener. Its same-named getters return those types too. Both setters call onMutation and then hand the value to the parent's setter. So the real storage type lives in CollectionsCreateCardModel, probably as Kotlin properties. A Kotlin lambda typed as () -> Unit or (String) -> Unit compiles to Function0 and Function1, not to our interfaces, and that type gap is the whole problem. I could add adapter overloads that wrap a Function into the custom interfaces. That would double the API surface. Switching the signatures to kotlin.jvm.functions.Function0<Unit> and Function1<? super String, Unit> is cleaner. It matches what the Kotlin parent class almost certainly declares.

The parent class and every call site need a look, because they must agree on the new types. The same move is happening in AutoCompleteResultModel_, CollectionNoDataModel_ and their builders, so whatever builder interface this model implements needs the same edit. The onMutation-before-set ordering and the null-only equals rule stay as they are. A test should set a lambda, read it back through the getter, and check that a model that has already been added still throws on mutation.